AdDialog still uses the old core APIs. It reads the debug flag from the static CoreConfig.isDebug, it reports its show action through AdLogReporter.reportAction, and it overrides the old bindContentView hook of DialogProxy. These are being consolidated across the SDK. The dialog should follow the current APIs so that it keeps compiling and behaving the same: debug-only config validation, the show event with type 86, and content view wiring.

Today AdDialog.show creates the dialog, shows it, and reports event 86 through AdLogReporter.reportAction with a null extra. The bindContentView override attaches a change listener to contentView. AdDialogConfig.build throws an IllegalArgumentException when debug is on and either adTemplate is null or url is empty. The debug check reads the static field CoreConfig.isDebug. The logging API is being unified: other callers such as RewardPresenterHelper now use a single reportEvent(template, type, ext), and the older builder-based entry is becoming AdLogReporter.report. So I switch 86 to reportEvent with the same arguments.

The debug state moves behind SdkEnvironment.getInstance().isDebugEnabled(), and I use that instead of keeping a reference to CoreConfig. The lifecycle hook on DialogProxy is probably now named initView, so the override has to be renamed to match. Otherwise @Override breaks the build, or the listener silently never binds. The override keeps its body and its final, @NonNull signature.

I need to confirm that DialogProxy really declares initView and calls it with the same View. A test should check three things: build only throws in debug mode with a missing template or url, showing the dialog reports event 86 exactly once, and the content listener is wired after show.